The drawing code in VerticalWheelView is hard to follow because its local variables have meaningless one-letter or generic names. This affects the divider-line block in the draw path, the translate offset for the items layout, and the per-item text in buildItemsText: j, m, k, n, f and str. Anyone tuning divider placement or item truncation has to work out what each value is before changing anything. I want these locals renamed to say what they hold, such as the height scale, the half count, the upper and lower line positions, the upward shift and the item text. Rendering must stay exactly the same.

In the divider block, j holds itemHeightScale, m is visibleItemsCount / 2, and k is m * j, the y of the upper divider. n is the lower divider's y. It is k + j, less 1 dp from DeviceLayoutUtils.dpToPxWithContext when exactly two items are visible. The values are then copied into top and bottom for drawLine. Further on, f is the negated itemHeightScale. It goes into the canvas.translate call along with half of additionalItemHeight and scrollingOffset, and moves itemsLayout up one item. In buildItemsText, str starts empty, takes the adapter's item when the index is in range or scrolling is circular, and is then measured and cut down one character at a time until it fits viewWidth. The comments already say what these do. The names don't, and that is the whole problem.

I am only renaming: heightScale, halfCount, upperLineY, lowerLineY, upShift and itemText. I considered going further, for example dropping the top/bottom float copies and passing the ints straight in, or folding heightScale back into the field reads. But each of those changes the shape of the arithmetic or when the int-to-float conversion happens, even if harmlessly. A change that is meant to have no effect is easiest to review as pure renames, so I keep every expression and every statement in its current order.

There are a few edge cases to respect. `float upShift = -this.itemHeightScale` must keep its int negation followed by a widening conversion, exactly as f does now. The truncation loop still calls substring on the untrimmed text each time and writes into shown, so itemText stays the source and shown stays the result. The loop keeps counting down to length 0, and the null check on the adapter result stays in place. The k loop counter in buildItemsText has a different meaning from the k in the draw block, and I'm leaving it alone so this stays focused. The names are all locals, so nothing outside these methods needs updating. The existing comments, including the non-English one on truncation, stay as they are.

A test should show that nothing visible changed. With visibleItemsCount set to 2 and then to an odd count like 5, the divider y-values should be halfCount * itemHeightScale and that plus itemHeightScale, with the 1 dp subtraction only in the two-item case. A long item string should still be truncated to the same prefix at a given viewWidth. An empty adapter should still leave blank lines, and a circular adapter with negative indices should still wrap to the same items.